When a user sets a photo for the air cleaner from its row in the air-quality tab, the photo shows on that row but not on the same unit's row in the device list. It is one physical unit, so it should have one picture everywhere. Otherwise users see inconsistent icons for the same device.

Today, picking an album photo from the "Air cleaner" row in the air-quality tab uploads an icon under some key starting with "device/". The air-quality row then picks it up. But the device list row "Air cleaner / Living room" apparently looks up its picture under a different key, so it keeps the default icon. The likely cause is that the two views identify the unit differently. I want both to resolve to the same per-unit key, one that ends in the unit identifier "/013501/". Then one upload serves both rows. I prefer this to writing the picture twice under two keys, which could drift apart. Other files, the upload path and the device list's icon lookup, probably need to change so they build the same key. I still need to check where each one builds its key.

The test should assert that the uploaded key ends with "/013501/", not just that it starts with "device/". It should also switch to the device list with showComfortTab(comfort, 1), scroll to "Air cleaner / Living room", and wait for the picture there.